The generated Dagger provider for the API Retrofit still takes the old `ApiConfig` type, but the config class is now `ApiUrls`. The provider needs to match `AppModule.provideApiRetrofit` again so the project compiles and the HTTP setup injects the current config type.

Today `HttpServiceProvider.provideHttpService` imports `app.config.ApiConfig` and declares the `chatApiConfig` parameter with that type. It passes the value straight into `instance.provideApiRetrofit(okHttpClient, chatApiConfig, tracker)`, wrapped in `Preconditions.checkNotNullFromProvides`. The rest of the codebase probably now uses `app.config.ApiUrls`. The new HTTP test, for example, builds its Retrofit from `ApiUrls().basisPlatform()`. That makes this provider the odd one out, and it will not compile against the module method if that method now takes `ApiUrls`.

The smallest fix is to change the import and the parameter type. I keep the parameter name `chatApiConfig` and the javadoc's order of arguments so that any callers passing positionally still work. I also leave the null check as it is. I could rename the parameter as well, but that is cosmetic and unrelated. I still need to confirm that `AppModule.provideApiRetrofit` and any `Provider<ApiConfig>` wiring in the factory's other members are also switched to `ApiUrls`. The real check is that the graph compiles and that the over-HTTP test builds its Retrofit as expected.